Several player behaviours around the cache and the notification are wrong or untested. A live stream's now-playing title from the status page shows briefly, then the notification falls back to the item's own title. In the soundboard, PLAY after PAUSE on an address does not resume it. A track that plays to its end should be left in the cache as stopped at the start, so it restarts from the beginning. The service tests need to cover all three, and the cache-bound setup they share should be written once instead of being copied into each test.

Today the position runnable in AudioService refreshes the notification with `updateNotificationProgress(getTrackTitle(), getPosition())` on every tick. For a live stream, `getNowPlayingText()` and the current item's media id already become "Band - Song" once the status page is read. The next tick then writes the playlist item's title back into the notification. I'll pass `getCurrentTitle()` there instead. The existing live-stream test only checks the service's own fields, so I'm renaming it to say the title also stays in the notification. After the media id check, it idles 2000 ms and reads `EXTRA_TITLE` from `shadowOf(s).getLastForegroundNotification()`. That wait should cover at least one position tick. I'm not stating the interval, and it's worth checking against `POSITION_INTERVAL`.

`onStartCommand` returns early when the playlist is null or empty. An address started through the soundboard's URL action has no playlist, so a PLAY after PAUSE is dropped. I'll compute the "paused, player alive, no seek" condition before that early return and resume in that branch. The new soundboard test starts URIS[1] through the URL action, pauses, sends PLAY, and checks `isPlaying()` and that `getPlayingUrl()` is still URIS[1]. I'm assuming the soundboard action routes through this same start logic, which I should confirm.

The paused-resume path in the playlist case also changes. A paused track that has since been downloaded should not resume the streaming player. It should replay from the cached copy at the paused position. So `play` gets `getPosition()` as its seek target, and the plain resume is kept only when the track is already caching or has no cached copy. I'm pulling the cache test out of `play` into an `isCached` helper so both places use the same condition. `play` will also call `onPlaybackStopped()` when the state isn't Stopped, so the track being left is recorded as stopped. The list-screen tests for Next and "Download and play" cover those paths. The part of AudioService around the completion handler also needs a look, so that a finished track is saved at position 0 with a stopped state.

For these service tests, `cacheOnPlaysTheDownloadedCopyAndKeepsItsState` already has the binding setup inline. It registers the cache as the bound AudioCacheService, builds AudioService, sets the playlist, activates it and idles. I'm moving that into a `withCache(cache)` helper, because the new end-of-track test needs exactly the same setup. The existing test keeps its media-info and `setString` setup before calling the helper, since that has to happen before binding.

The end-of-track test starts track index 2 through PLAY with the `TRACK_INDEX` extra and idles 6000 ms. It then asserts three things: the service is stopped, `cache.getState(URIS[2])` is `CacheStatus.STOPPED`, and `cache.getInt(URIS[2])` is 0. This depends on the test media for URIS[2] being shorter than that idle and on it being the last item, so playback stops rather than advancing. I should check both in the playlist fixture. The position assertion is the important one. Without it, a track that completes could keep its last position and resume at the very end the next time it is picked.

Edge cases I'm watching: a paused track with a seek extra must still go through `play` with the requested position, not resume, and the new paused flag keeps `!seek`. In the cached case, a paused item whose index doesn't match `currentItem` must start from 0, which is why the match check stays in the combined condition. Calling `onPlaybackStopped()` from `play` must not fire on a fresh service, and the check against `PlayerState.Stopped` covers that.